The composable lambdas call the composer's skip check and skip-to-group-end through the unclear short names s() and y(). That makes the recomposition skip logic hard to read and review. They should use the Composer's named skipping API so the behavior is clear.

In renderItem, after the null check on itemInfo, the code masks changed with 0x51. If the result equals 16 and composer.s() is true, it calls composer.y(). Otherwise it runs the traced body. Judging by the structure, s() is the skipping query and y() skips the rest of the group, but the names say nothing. I want to replace them with getSkipping() and skipToGroupEnd(). The 0x51/16 condition and the else branch with isTraceInProgress stay the same, so the change is only about naming, not behavior.

The same pattern appears across the other lambdas. The two-argument ones use 0xB/2 and the three-argument ones use 0x51/16, and they all need the same rename so no s()/y() calls are left. Some comments there still mention s() and y() and should probably be updated. A test should check that when the skip condition holds, skipToGroupEnd is called and no trace event starts. When it does not hold, the body should run.